Two prescription screens stop halfway. On the prescription-type search screen, tapping a result does nothing: the screen stays open and the chosen item is never passed back to the screen that opened it. When a group set is opened from the group list, its screen shows the group's name as the title but an empty list and no count. Picking a search result should close the search and return the choice, and an opened group should list its entries and show how many there are.

In SearchPrescriptionTypeActivity the item click handler already checks that results is non-null and the position is inside it, then reads the string, but it does nothing with it. The caller expects the choice back, so the fix is to put the item into a result intent under "searchResult", set RESULT_OK and finish. The bounds check stays and guards this too. In PrescriptionGroupFileActivity, loadFiles already delivers its list synchronously to showGroups, but showGroups is empty, and rv_prescription has neither a layout manager nor an adapter. I'll give it a LinearLayoutManager and a PrescriptionGroupAdapter2. showGroups then hands the list to the adapter, notifies it, and writes groups.size() into tv_count. The adapter must be created in initViews, which runs before loadFiles, or showGroups would fail on a null adapter.

For tests, the existing search test goes on to click the first row and asserts that the activity is finishing and that the result intent carries "复方丹参滴丸". A new test focuses a patient, opens the group list from the confirm screen and clicks position 5, which is probably the first group after five folders. It then checks that the opened screen's title reads "个人：组套0" and that tv_count equals the adapter's item count. That pins the count to the list the screen actually shows, not to a fixed number.